The guild request panel's UI code calls label, text and colour methods through short, single-letter names such as `a(...)` and `h()`, and uses `Color.a` for a colour. One name covers setting text, turning on wrapping and other actions, so the panel's code is hard to read and easy to misuse. The panel should use the standard, self-describing scene2d calls for label text, wrapping, preferred height and the white colour. What it displays and how it behaves must not change. The same clean-up is happening in other UI classes, and this panel should match them.

The panel fills in several labels. The requester's name or avatar, the requested amount, the donated amount, the "now"/"ago" timestamp, the peer display name and the peer's message text all go through a method called `a` on `Label`. The same `a` is also called with `true` on `otherPeerText`, which only makes sense as turning on word wrap. That label's height then comes from `otherPeerText.h()`, which by context is the preferred height. The guild-notice text gets its colour from `Color.a`. None of these names says what it does, so a reader has to guess from the argument type which overload is meant. That guesswork is the whole problem. The logic is fine, but the calls are unreadable and one wrong guess would pass a boolean where text was meant.

I am mapping each call to its descriptive scene2d equivalent. String arguments to `a` become `setText`, the boolean `a(true)` becomes `setWrap(true)`, `h()` becomes `getPrefHeight()`, and `Color.a` becomes `Color.WHITE`. The other UI classes changing alongside this one make the same substitutions. `Color.a` becomes `Color.WHITE` there too, in affordable-price and cost labels, so I am confident about white. Following the same vocabulary keeps the codebase consistent. I considered wrapping the calls in small local helpers instead, but that adds a layer without explaining anything the real API names don't already say.

Order matters for the peer message label. The text is set, then wrap is turned on, then the height is read from the preferred height, and I keep that sequence. With wrap on, the preferred height reflects the wrapped text. The bubble layout below depends on that height, since it stacks time, message and name bottom-up and sizes `bg` and the bubble from it. Reordering could make the bubble the wrong size for long messages. The name/avatar fallback and the guild-name suffix `THE_GUILD` stay as they are. So do the "now"/"ago" branching on an empty `TimeFormat.formatTimeSpan` result and the seconds-based `message.time` arithmetic. Only the method names change.

Nothing outside the panel needs editing for this file to work. It relies only on the standard `Label`, `Image` and `Color` APIs being available under their usual names. Other classes still make a few `a(...)` calls on labels, such as `costLabel` and `lockLabel`. Those still need a look before anyone calls the clean-up complete. They are separate from this panel.

A test should pin down that behaviour is identical. For a request message, the name label shows `message.name` when present and `message.avatar` otherwise. The amount labels show the acceptor's requested and received amounts. The time label reads the translated "now" text for a fresh message and the span plus the "ago" text for an older one. For a guild notice, the text is white. For a peer message, the message label wraps and its height equals its preferred height after the text is set.